Thumbnail loading in the star works video adapter goes through Glide entry points with unclear, cryptic names (b_2, h_2, i_2, z, and chained a/b calls). Nobody can tell at a glance what the request does, and it doesn't match the rest of the codebase. Make it use Glide's public, readable API, with the same behaviour: a center-cropped thumbnail with corners rounded at 10.

Right now the bind code in StarWorksVideoAdapter calls b_2.d(ctx).a(thumb), applies an h_2 whose b(...) gets an i_2 and a z(10), then passes the thumb view to a(...). The comment already says this is the same request as the series adapter. So b_2.d is Glide.with, the first a is load, h_2 is RequestOptions, b is transform, i_2 is CenterCrop, z(10) is RoundedCorners(10), and the final a is into. The cryptic names don't say what the code does, and they tie us to symbols outside Glide's documented API.

I'll swap the imports to the public classes and rewrite the chain as Glide.with(ctx).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))).into(holder.thumbView). The transform order has to stay crop first, then round, or the corners get cropped away. The radius stays 10. The same rewrite applies to the series adapter, the draft adapter, the Kotlin recommend and search-banner adapters, and HotVideoAdapter (which only center-crops, with no rounded corners), so the unclear Glide names go away everywhere. The click listener is left as it is. A quick check is that the project compiles against standard Glide and the thumbnails still render cropped and rounded.